The scale-to-width and scale-to-height helpers in BitmapHelper each cast both operands of a division to float, though one cast is enough. The redundant cast adds noise and triggers lint warnings. It should be dropped while the scaling results stay exactly as they are.

Right now the helper that scales a resource bitmap to a target width computes its scale factor by dividing width by unscaledBmp.getWidth(), with a float cast on each side. The helper for a target height does the same with height and getHeight(). Once the numerator is a float, Java promotes the int denominator to float on its own. The second cast changes nothing and only adds clutter, which static analysis reports as a redundant cast.

I keep the cast on the numerator and drop the one on the denominator. Keeping the numerator cast is the point: removing it would turn this into integer division and break scaling. The result is unchanged for every input. A zero-width or zero-height bitmap still gives a float infinity or NaN, as it does now. No other code needs to change. A test that checks the derived height or width for a known resource would confirm identical output.